When a profile that has finished the game is loaded and the player then starts a new profile in an empty slot, the new game still runs in fast mode. A fresh profile should start as unfinished, whichever profile was loaded before it.

In MenuScreen, creating a new profile saves the name, sets SolitaireBoard.level to 1 and starts a new game through BoardListener.newGame(). It never touches GameCanvas.fastMode. That flag is static, so a value of true left behind by a finished profile carries into the new one. I could try to reset it on every profile switch, but the creation path is the one place where the new state is known for sure: the profile is brand new and so has not finished. I'll clear fastMode there, just before newGame(), so the game starts with the right mode.

The test in MenuJobsTest runs after the earlier tests, when the current level is already above 1. It picks the empty slot 1, checks state 12 and a current level of 1, enters a name, starts the game, and asserts GameCanvas.fastMode is false before it exits.